FillingsStatsLoader's buildObservable still returns and zips through the opaque xc.b_2 type. The other use cases are moving to the standard RxJava io.reactivex.Observable. This loader should expose and build that type too, so its callers and the shared use-case base types stay consistent and readable.

Today buildObservable in FillingsStatsLoader returns xc.b_2. It builds its stream by calling b_2.zip on three inputs: a single from BaseUseCase.createSingle wrapping InsertOrUpdateAction with kind 2, the calculator's createCalculationsObservable, and a TripFunctions combiner with mode 8. Sibling use cases such as StatsObservable, TripDetailsObservable and VelmetroSaveUseCase are being switched to io.reactivex.Observable. ZeroArgUseCase probably declares the same return type, so leaving this class on b_2 would likely break the override.

I'm swapping the import and the return type, and calling Observable.zip with the same three arguments in the same order. That keeps the emitted values and the TripFunctions(8) mapping unchanged. A local alias or wrapper would only hide the type again, so I'm not using one. I still need to check that createSingle and createCalculationsObservable now return Observable. A test should confirm that zipping still pairs the insert result with the calculations and feeds them to the combiner.